The item presenter factory still returns the old app.event3 observable-cell type and reaches its context through a ContextResolver object. The presenter layer now uses the shared datacontext types. The factory has to line up with that, or callers and the widget code stop agreeing on types and fail to compile.

Today createPresenter calls ContextResolver.resolve(viewModel), reads torlaRexContext2 from the result, and returns it as an ObservableValueCell<ItemPresenter>?. It yields null when either step is null. The ItemPresenter interface and LiveMessageViewModel are moving to the datacontext types: IConstantNullable, IMutableNonNull and IConstantNonNull. The widget package probably exposes resolve as a top-level function, with the context property now called torlaRexContext. So the factory has to switch to the top-level resolve, read torlaRexContext, and declare IConstantNullable<ItemPresenter>? as its return type. The KDoc return line needs the same update.

I keep the nullable chaining. A missing resolver result or missing context still returns null rather than throwing, and callers already handle null. The factory stays free of caching. I still need to check that torlaRexContext really has type IConstantNullable<ItemPresenter>. A test should check that an unresolvable view model gives null and a resolvable one gives its context cell.